The one-argument lambda class behind our navigation helpers and Koin module setup is hard to trust. It subclasses Kotlin's internal Lambda base, and ServiceLambda does the same. It carries branches that can never differ. Several companion names say the wrong thing: NavOptionsPopSetter sets restoreState, NegationFunction is a null check, and ModuleConfigurator only configures settings. Please make both classes plain function types and remove the dead branches. Give the companion instances names that match what they do: RestoreStateSetter, LaunchSingleTopSetter, ParentGetter, StartDestinationGetter, ClearEntryStateViewModelInitializer, SettingsModuleConfigurator, IsNull and DispatcherCast. Behaviour must not change.

SysInfoModuleLambda is one class that serves many one-argument lambdas. A variant number picks the body inside invoke, and each companion field is an instance fixed to one variant. Today the class extends kotlin.jvm.internal.Lambda with arity 1 and also lists Function1 by hand. ServiceLambda does the same with arity 2 and Function2<Scope, ParametersHolder, Any?>. That internal base is compiler support code, not API we should build on. Declaring the supertype as the function type, (Any?) -> Any? here and (Scope, ParametersHolder) -> Any? there, keeps the invoke contract that callers such as module { … } and generateSequence rely on. It also drops the import. Anything that reads arity or depends on the old base's toString would change, so I still need to check for that. I expect nothing does.

Several spots carry branches that cannot differ. In linkedDestination, variants 4 and 5 have identical bodies, so they can share one arm. baseContextOf has a when on variant where both arms unwrap a ContextWrapper in the same way, and its own comment admits it. Inside invoke, the arms for 3 and 12 each switch on variant again. That inner when can only take one path in each arm: 3 sets restoreState and 12 sets launchSingleTop. I am writing those assignments directly rather than keeping a shared helper that branches on variant, because the helper would only bring back the confusion. The cast-and-return for variant 28 also goes on one line.

The larger problem is the names. NavOptionsPopSetter sets restoreState and does nothing about popping. NavOptionsSetter sets launchSingleTop. NegationFunction returns whether its argument is null. ModuleConfigurator is the settings module next to the other three configurators. ComponentInitializer builds a FragmentNavigator.ClearEntryStateViewModel. SuspendFunctionCast is variant 29, which uses the dispatcher fallback at the end of invoke. Judging by what the tests expect, DestinationGetter and DestinationGetterAlt probably return a parent and a start destination. They become ParentGetter and StartDestinationGetter. I am also dropping the needless backticks on every companion field, here and in ServiceLambda. Only the names change, never the variant numbers, so no behaviour moves.

The fields are @JvmField, so the renames change the public field names. Every caller has to follow. The application's Koin startup uses SettingsModuleConfigurator. KoinDefinitionsTest builds its configurator list. SysInfoModuleLambdaTest imports and calls most of these. Any Java or reflective access by the old names still needs a search across the project before I finish.

There are edge cases to keep. baseContextOf must still return null for anything that is not a ContextWrapper, since that ends a walk down the wrapper chain. The merged 4/5 arm must still return the parent only when its startDestinationId equals the destination's id. Variant 27 must keep returning a Boolean and not Unit. The fallback for variant 29 must keep casting to a coroutine context element.

The tests should pin the behaviour the renames claim. RestoreStateSetter sets restoreState and leaves launchSingleTop false, and LaunchSingleTopSetter does the reverse. StartDestinationGetter walks root to inner to leaf and then gives null, and ParentGetter gives the parent. IsNull is true for null and false otherwise. DispatcherCast hands back Dispatchers.Default unchanged. ClearEntryStateViewModelInitializer yields a ClearEntryStateViewModel. The four module configurators, SettingsModuleConfigurator included, must keep their eager-instance counts of 10, 2, 7 and 0 with createdAtStart, and zero without it.